Sending feedback from the app can crash the background task. This happens when the post to the server returns no result, for example on a network failure. The feedback task should handle a missing result without crashing and leave its stored response empty.

In FeedbackRequestTask, both feedback branches post the body with HttpWebServiceHelper.post, store the url and postBody, and then read result.getBody() straight into this.response. One branch handles the general feedback request and the other handles FeedbackRequestType.FEEDBACK_USER, which posts to /list/recordFeedback. If post hands back null, which it probably does on connection or I/O failure, the dereference throws a NullPointerException inside the task. The url and postBody are already assigned by then, so only the response read is the problem.

The smallest fix is to guard the read in both branches and set response to null when result is null. I prefer that to wrapping everything in a try/catch, which would also hide real bugs. Whatever reads this.response afterwards still needs a look to make sure it copes with null. A test should stub post to return null for each request type and check that no exception escapes and response is null. It should also check that a non-null result still yields its body.